The wallet tests cannot stand on their own. They borrow the test phone numbers, the login and Mine-tab steps, the toast and click helpers, the live Mine fragment and main activity controller, and even the server restart from the Mine test class. On top of that they keep private copies of steps other test classes also need, such as typing into a field and fishing the SMS code out of console output. The wallet tests should read and run like every other suite: shared accounts, shared steps and a fresh seeded server per test, with nothing imported from a sibling test class.

Right now WalletTest extends AppTestBase but gets almost everything it uses from MineTest. Its @Before calls MineTest.restartServer(). It statically imports HOST, MEMBER, openMine, click, text, toast and awaitToast from there, and it reaches into MineTest.mine and MineTest.mainController as mutable statics. So the wallet suite only works because MineTest happens to leave those fields set by its own openMine. That is coupling between sibling test classes, and a change to MineTest can break the wallet tests in ways that are hard to see.

AppTestBase is where this belongs. As part of the same restructuring it moves from a @BeforeClass server to a @Before that starts a stub server with the seeded accounts for every test. It also takes over HOST and MEMBER with their descriptions, the WeChat certificate that AccountTest used to own, and the steps the suites share. With the per-test server in the base, the freshServer method in WalletTest is redundant, so I drop it along with the org.junit.Before import.

In WalletTest itself I replace every MineTest-qualified reference with the inherited one. MineTest.mine becomes mine, MineTest.mainController becomes mainController, and openMine, text, toast and awaitToast resolve from the base. The click helper gives way to the base's tap throughout, including inside the await loop that retries the rules link until the next started activity carries a title. The one place that polled ShadowToast.getTextOfLatestToast() directly for "支付失败" now goes through awaitToast("支付失败"), like every other toast wait in the file. That lets the ShadowToast import go.

Two private helpers disappear. The type method here only cast the view to EditText and set its text, and the base now offers type, so the local copy and the Activity and EditText imports go. The bigger one is the SMS capture in changingTheAccountNeedsThePhoneCode. It swaps System.out for a PrintStream over a ByteArrayOutputStream, taps send, waits for "短信发送成功", restores the stream in a finally, then matches "code for <phone>: (\d{4})". The base now provides codeFor(HOST), which returns the code as a String, so the test becomes tap, awaitToast, codeFor, then type the code. The base's imports of ByteArrayOutputStream, PrintStream and the regex classes suggest it still reads stdout, probably in a more durable way, but I should confirm it captures output from before the tap and not only at call time. Otherwise the code would be missed.

I keep the giftPay import from MineTest for now, because the base does not take it over. That is the one remaining cross-class link, and it should probably move later. I also need to check that the base's mine and mainController are reset per test, now that the server is per test. Otherwise a stale fragment from an earlier test could satisfy text(mine, R.id.tv_deposit) too early. MineTest and AccountTest drop their own copies of these helpers at the same time, so nothing should still point at MineTest.click or MineTest.restartServer.

The assertions themselves stay the same. The recharge order stays unpaid with the balance at 200 until markPaid. The WeChat tap toasts "请安装微信后再进行支付" without creating a second order. The withdrawal limits and the server-side balance recheck at 120 are unchanged. What the run has to show is that each wallet test passes alone and in any order relative to MineTest. That proves the suite no longer depends on a sibling class having run first, and that the per-test server gives each case the seeded 200 balance and the host's 198.00.